Configuration lookups are split across separate helper classes. The privacy dialog's cancel handling reads its config values and exits the game through one helper, while the analytics SDK setup reads config through another. Point these callers at a single config entry point so that config access and game exit are consistent across modules. The cancel-limit behaviour and the exit on reaching it should stay exactly as they are.

In CancelClickListener, onClick calls GameHelper.getConfigValue to decide whether cancelling hands off to cancelListener. It parses another config value with Integer.parseInt into the cancel limit, which defaults to 99999 if parsing throws. When activity.clickCancelTimes reaches that limit it calls GameHelper.exitGame. SdkInitializer does its lookups through ConfigReader.getConfigValue. The config entry point has been consolidated into AppConfig, which provides both getConfigValue(key, context) and exitGame(activity). So I switch the import and the three call sites here to AppConfig. SdkInitializer's four ConfigReader reads move to AppConfig the same way. I could keep GameHelper as a thin forwarder, but that leaves two names for one thing. Switching the callers directly is cleaner.

Arguments, the surrounding try/catch, the 99999 fallback and the >= comparison all stay unchanged, so behaviour should hold only if AppConfig's methods match the old semantics. That still needs a look, especially what exitGame does and what getConfigValue returns for missing keys, since that feeds parseInt. I also need to check that nothing else in the project still references GameHelper or ConfigReader. A test should pin down two things: the cancel-listener branch fires for the matching config value, and exitGame runs exactly when the cancel count reaches the configured limit. An unparsable limit should fall back to 99999.